The quick-settings tile decides whether the receiver is running from saved state. When the receive service shuts down, that state still says it is running, so the tile shows the wrong status and its next tap does not start the receiver again. After the service stops, the tile should treat the receiver as stopped.

ReceiverState keeps a running flag in preferences, and markStarted sets it to true. Nothing ever sets it back to false. ReceiveService.onDestroy clears pendingTransfers, releases the PartialWakeLock held by sessionManager, shuts down the transfer handler and drops the foreground notification, but it leaves that flag untouched. So after the service is gone the tile still reads "running". That is probably why a tap tries to stop a receiver that no longer exists instead of starting one.

I'll add markStopped to ReceiverState, mirroring markStarted, and call it from onDestroy. onDestroy is the one teardown path every stop goes through, so one call there covers them all. Clearing the flag only from the tile's own click handler would miss stops started elsewhere. The call runs before stopForeground and super.onDestroy. A process killed without onDestroy still leaves a stale true, and I can't fix that here. A test should start and then destroy the service and check that the stored flag is false.